When store goods are fetched for an order, each order detail's SKU is looked up using the order's goods id instead of that detail's own goods. A detail belonging to different goods then gets a null or wrong SKU. Each detail should get the SKU of its own goods.

Inside the per-detail loop, the SKU query filters on skuNo from detail.getGoodsSkuNo() and on goodsId from order.getGoodId(). That is only right when every detail belongs to the order-level goods. When a detail's goods differ, selectOneByExample finds nothing, and setIntegralGoodsSku stores null. It could also pick a SKU from the wrong goods if SKU numbers repeat across goods. The fix is to filter on the detail's own goods id. There is already a local goodId in scope, which probably holds that value. I still need to confirm it is taken from the detail and not from the order. I'll also update the comment so it says the match uses the detail's goods id.

I'm not dropping the goodsId filter and matching on skuNo alone. skuNo may not be unique across goods, and then selectOneByExample could return the wrong row or fail because more than one row matches. Details with no matching SKU still end up with a null SKU. A test should build an order whose detail points to a different goods than the order-level goodId, and check that the detail gets that goods' SKU and not null.